The texture fields filled from the XDT header carry misleading names. The value at header offset 16 is stored as `mipLevels`, but the upload code switches on it as a pixel format code (RGBA4444, DXT1, DXT5, ETC1, PVRTC and so on), with -1 meaning a bitmap. The value at offset 32 is stored as `format`, yet it is passed as the compressed image size. Readers are misled. The fields and their comments should describe what the values actually are.

Right now `GlTexture` reads header int 16 into `mipLevels` and header int 32 into `format`. The comment on `mipLevels` says it holds a mip level count. The code that consumes these values tells a different story. The texture upload in the other class uses `tex.mipLevels == -1` to choose the bitmap path, and then `switch (tex.mipLevels)` with cases such as 3 for RGBA4444, 6 for DXT1 and 8 for ETC1. It passes `tex.format` as the imageSize argument of `glCompressedTexImage2D`. So the first value is a pixel format code and the second is a byte count. I will rename them `pixelFormat` and `imageSize`. I will update the doc comment, the header-offset comment, the -1 initialisation in reset, and every use in the upload code, including its doc comment that mentions the bitmap case. The rename needs no behaviour change.

This is purely a naming fix. I am not touching `dataSize`, which also reads offset 32. It is probably meant as the decompressed size for zlib data, so it keeps its own meaning and I leave it alone. The -1 sentinel stays, since it still marks a bitmap texture. I still need to check the rest of the project for other readers of `mipLevels` or `format` on this class, because any missed reference would fail to compile. That compile check is the main thing to confirm. The existing upload paths should behave exactly as before.